The confetti layout, and the other particle effects that use the Leonids library, refer to the emitter class under an unclear name, c_2, rather than the library's real class name. The same kind of unclear naming shows up with the Anko helpers and the route service. Readers cannot tell what these types are without digging. The confetti code should refer to the particle emitter by its actual library name, so it reads clearly and matches the library documentation. Its behaviour must stay exactly the same.

ConfettiLayout keeps two emitters, leftEmitter and rightEmitter, typed as com.plattysoft.leonids.c_2. It builds them in createEmitter with the blue confetti drawable and a 2500L duration, then configures them through short methods such as a(40, 140), a() and b(). The static accessors getLeftEmitter and getRightEmitter, which ConfettiOffsetListener uses, also return c_2. That name says nothing. The class is Leonids' ParticleSystem, so I want to use that name in the import, the field types, both accessors, and the createEmitter return type and constructor call.

I am limiting this to the type name. I am leaving the method calls (a, b, c and the rest) alone because their meaning is less certain, and renaming them risks calling the wrong overload. The same switch should happen in RainbowConfettiLayout and SnowAnimationRunnable, which import c_2 themselves. The related Anko and RouteService renames in other classes belong to the same cleanup. ConfettiOffsetListener probably holds the accessors' return values, so it needs a look and may need its declared types updated too. No behaviour changes here. The main check is that the project builds and the confetti still emits from the same positions, which is better confirmed by hand than by a new unit test.